The security scan result screen is hard to follow because its names say something other than what the code does. The method that builds the result items is named as if it shows an exit ad. The method that lowers the stored security status and clears private data is named as if it sets up views. The activity's context field carries a stray numeric suffix. A package-listing helper elsewhere has the same kind of suffix. The names should describe the behaviour, so that readers and later changes are not misled. Behaviour itself must stay exactly as it is.

Today `onCreate` assigns `context2 = this`, calls `showExitAd()`, and only then calls `super.onCreate`. Despite its name, `showExitAd` reads the scan results from the intent under the "anvtivirus" key and builds the result items with their click listeners. One listener launches `SecurityRiskAppsActivity` with the risky apps under "uninstall_apps" and then finishes. Another animates the clicked view and calls `setupViews()`. That method sets up no views. It lowers the stored security status by 2, skipping the store when the result would drop below 0, so 5 becomes 3 and 1 stays 1. It then clears browser bookmarks through the content resolver.

The cause is purely naming. The names match neither intent nor effect, so I am renaming rather than restructuring. `showExitAd` becomes `addResultItems`, `setupViews` becomes `clearPrivateData`, `context2` becomes `context`, and the listener's local `obj` becomes `data`. One alternative is to drop the field and use `SecurityScanFinishActivity.this` in the listeners. That would alter more lines, and the existing comment about ordering is tied to the field. Keeping the field under a plain name is the smaller, clearer step, and I update that comment to name the new method.

The risky part is that `setupViews` is `protected` and this class extends `CleanFinishActivity`. I still need to check whether the base class declares `setupViews` or `showExitAd` as a hook that it calls itself. If it does, then renaming here stops the override. The base would run its own version, and this method would run only from the click listener. The same check applies to any subclass that overrides these names. I also leave the misspelled "anvtivirus" key untouched, because the launching screen has to use the same string. The assignment of `context` must also stay ahead of `addResultItems`, since the listeners capture it.

Alongside this I rename `InstalledPackages.getInstalledPackages2` to `getInstalledPackages`. Its contract stays unchanged: it is synchronized, retries exactly once on a null or empty result, and returns the second result as it is. Every caller across the project has to be updated. I should probably also search for other `context2`-style references, or reflective or string-based lookups of the old method names, though I expect none.

A test should confirm that behaviour is identical. Clicking the risky-apps item must start `SecurityRiskAppsActivity` with the list under "uninstall_apps" and finish the screen. Clicking the clear item must lower a stored status of 5 to 3 and leave a stored 1 at 1. The helper's one-time retry on an empty first result should also be pinned, so the rename cannot quietly change it.